The roll numbers loaded for a section's students do not reliably line up with the student list the screen already has. When the section/batch filter misses or a student has no roll, the whole load fails and the student and user-id lists get replaced or left stale. Roll numbers should follow the students already chosen, one entry each in the same order, with "NA" where none is found.

Today get_studentids_userids_for_particular_section runs one query on tstudenttbl filtered by instid, classid, secdesc and batchid, ordered by rollno. It then overwrites studids_lst, stud_userids_lst and stud_rollno_lst from that result. Any nonzero error_code makes it return early, and the three lists keep whatever they held before. So the rolls can come from a different student set, or a different order, than the one the caller already loaded. Later lookups like get_all_user_details_from_userid walk stud_userids_lst by position, so the lists must agree.

I plan to treat the existing studids_lst as the source of truth. For each id I look up its rollno by studid and collect the results in a new list. A hard failure (101) aborts, and a missing row gives "NA" rather than dropping the entry. I assign only stud_rollno_lst, leave the other lists alone, and clear error_code at the end so a single "not found" does not leak out. This costs one query per student, but it keeps alignment simple. It does mean studids_lst must already be filled, and I still need to check that every caller does that first. A test should pin three things: the order and length match studids_lst, an unknown id yields "NA", and stud_userids_lst is untouched.